The test documentation in LibraryTest, and in a related GoodsJobsTest helper, describes the code under test as "first-commit code" or "the first commit's" binding. That wording ties the comments to version-control history instead of the app itself, and it will read as wrong once the code changes. The comments should describe the app's code plainly.

LibraryTest's class Javadoc says it covers the library replacements (UI, data, LiteOrm) and the project's own beans "through first-commit code". The comment on squareLayoutKeepsItsChildInsideItsPadding calls ScaleWHEqualLayout "first-commit code, in no screen yet". In GoodsJobsTest, the row helper's comment mentions "the first commit's binding and listeners". None of these tests depends on which commit introduced the code. They exercise whatever the app holds now, so the history references are noise that will mislead later readers. I'm changing only the comments and leaving the test logic alone.

For the class comment and the row helper, I'm replacing the history wording with "the app's code" and "the app's binding and listeners". For the square layout comment, I'm dropping the parenthetical about the first commit and keeping "in no screen yet", because that still tells the reader why the layout is tested on its own. Nothing else has to change, and no new test is needed because no behaviour changes. It's probably worth searching the other test files for the same phrase.